The auto backup folder picker is being rebuilt around folder choosers. These need to know where browsing begins, which folders a backup can't take, and which paths a chooser can't list. Today nothing answers those questions, so each picker would decide for itself. The rule should be one shared one: only folders on this phone's own storage count.

FolderPickerBase already calls PathUtils.isExcluded on each parent path when it groups media files into folders. The new chooser screens also need a starting folder and a way to tell when a path can't be listed. PathUtils already has isLocalPath and getPrimaryStoragePath, so the simplest answer is three small helpers built on those, not a new storage check. getDefaultPath returns the primary storage path. isExcluded is the negation of isLocalPath. isUnsupported is the same test, except that it returns false for null.

The null case is the edge I want to pin down. A chooser may ask before any path is set, and it should not treat "no path" as unsupported. isExcluded passes null straight to isLocalPath, so I should check how that handles null. A test should cover a local path, an app page path such as "app://", and null for both helpers. The callers should move to these helpers, and the parent-path call that now goes through getParentPath needs that method to exist here.